Four test classes each keep their own copy of the same "drag a finger across the lock pattern cells" helper. One copy in the older-screens test stamps every touch event with time zero, does not check that the view is laid out, and does not let the main looper run afterwards. I want one shared, consistent way to draw a pattern in tests.

Today OlderScreensTest's draw finds the pattern view and computes each cell centre from the smaller side divided by three. It then sends down, move and up events built with MotionEvent.obtain(0, 0, …), so every event shares down time and event time zero. The copies in OlderLockServiceTest, PatternLockTest and LockPatternViewTest use real uptime with 20 ms steps and assert that the size is positive. Only some of them idle the main looper. LockPatternViewTest can also leave the finger down. These small drifts make the same gesture behave slightly differently from test to test.

I'll move one version into TestApps, which the tests already share. It takes the view, a lift flag and the cells, throws AssertionError when the view has no size, and idles the main looper at the end. That lets each draw or touch become a single call, and the MotionEvent and SystemClock imports can go. OlderScreensTest gains timestamps and a looper idle it never had, so I should rerun its assertions to confirm the extra idle doesn't change what they observe. An empty cells array still fails on the index, as it does now.